In MainActivity1, the SharedPreferences field that holds the click-sound setting is named levelsInfo2. The name suggests level data and hides what the field is for. Rename it so readers can tell it stores the "music" preference that decides whether click sounds play.

The activity keeps a SharedPreferences field called levelsInfo2. It is loaded from the "music" preferences file, and each player button's click listener reads its "music" key, which defaults to 1, to decide whether to start the click MediaPlayer. The field has nothing to do with levels, so the name misleads anyone reading the click handler. It also invites confusion with whatever level-related preferences may exist elsewhere. I'll rename it musicInfo, a name that matches the file it reads and the key it checks.

This is a pure rename inside the class. The field declaration, the assignment in onCreate and the read in the onClick listener all have to change together. The preferences file name "music", the key, the default of 1 and MODE_PRIVATE all stay the same, so stored user settings keep working. Before finishing I should search the file for any other uses of levelsInfo2 so none are missed and it still compiles. No behavioural test is needed beyond checking that click sounds still play when the setting is 1.